In the voice test hall, tapping pass or fail on a recording shows "投票成功", but the vote counts shown elsewhere often do not include the vote just cast, and failed votes still trigger a refresh. After a vote the displayed counts should update only once the service has accepted it, and they should include that vote, so reviewers see accurate tallies.

Right now the pass and fail click handlers call isTPCount("1") or isTPCount("2") and then immediately call sendBost(). The vote request to NetVoiceVote is still in flight at that point, so anything refreshing on the "com.mitario.dailyreading.updata.tpcount" broadcast can fetch counts that don't yet include this vote. The broadcast also goes out when the vote fails. The fix is to send it from the onSuccess callback, right after the "投票成功" toast. I don't want to delay or re-poll in the click handler. The success callback is the only point where the server has confirmed the vote.

This fragment has its own registerBoradcastReceiver() for that action, which registers noteReceiver. It doesn't appear to be called during setup, so the fragment probably never refreshes itself. I'll call it right after initData(). Once it is registered, I also need onDestroy to unregister noteReceiver with the activity, or each recreation leaks a receiver and may register duplicates. A test should cast a pass vote and check that the refreshed count includes it. It should also check that a failed vote sends no refresh, and that destroying the fragment leaves no receiver registered.